The UI helper layer has drifted. The Java-facing formatted-string helper routes through a Kotlin extension with a different name, so the two APIs no longer mirror each other. The fragment-adding helper exposes extra generated Java overloads that aren't wanted. A deprecated resource lookup and implicitly typed view lookups remain around the codebase. I want these tidied without changing what any caller sees at runtime.

In `UIUtils`, the `@JvmStatic` `getHolderStringFormatted(holder, stringRes, formatArgs)` currently delegates to the `RecyclerView.ViewHolder.getHolderString` extension, which takes the same varargs and calls `itemView.context.getString`. It works, but the Java entry point and the Kotlin extension have different names. That is unlike its neighbours, such as `getViewString`, which delegates to an extension of the same name. I'll add an extension with the matching name and the same body, and have the static wrapper call it. The output is identical, so a test only needs to confirm that a format string with arguments still resolves through the holder's context. The existing `getHolderString` extension stays in place for current Kotlin callers.

For `addFragment`, I'm dropping `@JvmOverloads`. Kotlin callers keep the defaults: `android.R.id.content` for the container, and the fragment's class name when the tag is null. Java callers lose the shorter two- and three-argument forms. I still need to check the Java sources for such calls and pass the full argument list there. Alongside this, I'm switching `FdActionBar` to `ContextCompat.getColor` and making the view holder's `findViewById` lookups explicit.